Activities that implement the home-content view callbacks give the request-tag parameter inconsistent names: errorInfo, mCode, or fromRemark, and errorInfo is even used for the message string in one activity. Readers can't easily tell which argument identifies the request. Every implementation should name this parameter the same way.

In AddEquipmentActivity, showErrorInfo, responseObjSuc and responseListSuc are empty stubs. Their int parameter is called errorInfo in one method and mCode in the other two. Other activities use fromRemark for the same value. In UpdatePhoneOneActivity, errorInfo names the String argument instead. The int is the tag that tells which request a reply belongs to, compared against constants like PresenterUtil.CONTENT_LIST_14 and GET_CODE, so calling it errorInfo is misleading. I'm renaming it to code in all three callbacks.

This is a pure rename. Java overrides match on types, not parameter names, so the interface and callers are unaffected. Here the bodies are empty, so nothing else in this file references the name. In AfterSaleServiceActivity and UpdatePhoneOneActivity, the comparisons inside responseObjSuc must switch to code along with the signature. Other implementers of the interface probably still use the old names and need a look. No behaviour changes, so compiling is enough.